The forum permission bottom sheet closes almost immediately after it opens. Highlighting the preselected option when the dialog starts already counts as a confirmed choice, so users never get to pick a permission. The dialog should stay open until the user taps an option.

During setup, ForumPermissionDialog reads the permission argument and then calls selectPermission() to highlight the current option. selectPermission() always ends by calling confirmAndDismiss(). That means the setup pass itself reports a choice and dismisses the dialog before bindListeners() even runs. The row click handlers probably call the same method, and for them confirming and dismissing is the right behavior.

I want to keep selectPermission() as the single place that updates the images, so I won't split it into separate highlight and confirm methods. Instead I'll add a selectingInitial field. It is true only around the setup call, and confirmAndDismiss() is skipped while it is set. Clicks arrive after setup, when the field is false again, so they still confirm. A test should check two things: opening the dialog with any permission type neither dismisses it nor fires the callback, and tapping a row still does both.